The class that holds the app groups is named FeedRepository, yet its own documentation calls it the app groups repository, and callers use it through names like groups and findGroup. Rename it so the name says what it holds, and keep every user, test and DI lookup compiling.

The class behind FeedRepository is documented as the app groups repository. It keeps the FeedList feeds, stores each one in the launcher database when its items change, and tells listeners when groups load or change. Callers already treat it as a groups store: QuadService names its field groups, and AppOptionsDialog calls findGroup on it. The feed name suggests a content feed, which misleads readers. I want to rename the class rather than add an alias or a wrapper, because a second name would leave two ways to refer to one singleton.

The rename reaches a lot of code. ServiceFactory, IconAssistant, FeaturesPreferenceScreen, StateBroadcaster, QuadService and its definition, LauncherHost, LauncherModel, LauncherShortcut.confirmDelete, and the PageOwner doc comment all need the new name. Koin lookups by class key have to match how the class is registered in the module, and that registration still needs a look. This test builds LauncherModeProvider with a plain no-arg instance, so it only needs the new constructor. Behaviour should not change, so the existing tests passing after the rename is the main check.